The Cielo connection exposes cancel, query and capture operations for a payment, but none of them does anything yet. Cancelling and capturing return an empty map, and querying returns null, so scripts that call the cancel, query and capture wrappers get no result and nothing reaches Cielo. These three operations should really void, look up and capture the payment by its PaymentId. An amount of 0 should mean the whole sale. A query should return the same flat fields (NSU, ARP, VALOR_TOTAL, CAPTURADO, …) that a new sale returns. Errors from Cielo should reach the caller. Separately, the CAPTURADO flag currently comes out wrong on sale responses.

Today only the sale path in CieloConexao talks to Cielo. It posts the order to "sales/" through proxy.callCielo, then copies dotted keys such as "Payment.ProofOfSale" into flat names like NSU and ARP. cancelarVenda and capturarTransacao build an empty TreeMap and return it, and consultarTransacao returns null. The cancel, query and capture wrappers in MakerProxy pass straight through to these methods, so callers get nothing back. While reading the formatting code I also see that CAPTURADO is run through CieloProxy.getDate on "Payment.Capture". That field is a capture flag, not a date, so I'll store it as received.

Void and capture are PUTs on "sales/{id}/void" and "sales/{id}/capture" through callCielo. The amount goes on the query string via toCurrency only when the value is greater than 0. The parameter is a primitive double, so 0 is the only way to say "not informed", and leaving the amount off makes Cielo act on the whole sale. A negative value falls into the same branch, which I accept. The lookup is a GET on "sales/{id}". I send it through proxy.queryCielo rather than callCielo, since queries probably go to a separate endpoint in the proxy; that still needs a look. I pull the flattening block out of the sale method into a private static formatarResposta and run the query result through it, so a lookup yields the same flat keys as a new sale. I return the void and capture responses raw for now. Their payload is much smaller than a full sale.

All three methods now declare L2Exception because the proxy calls throw it, so the MakerProxy wrappers l2sCieloTransacaoCancelamento, l2sCieloTransacaoConsultar and l2sCieloTransacaoCapturar have to declare it too, and their comments should state the 0-means-full rule. A test should pin down the paths and verbs used for each call, and that the amount parameter is absent for 0 and present and formatted for a positive value. It should also check that a query response carries NSU, VALOR_TOTAL and a CAPTURADO that equals the raw Payment.Capture value.